FocusCoroutine and SessionUsageOverlayManager build CoroutineLambda with the case id as the last argument: owner, extra value, completion, then case id. The class only accepts the case id first, so those call sites do not compile. They should be able to build it in their argument order without being rewritten.

CoroutineLambda's only constructor takes caseId first, then owner28, extra and completion. The create override builds copies through that same order, and the caseId it receives is the value create switches on. The two callers, FocusCoroutine and SessionUsageOverlayManager, put the case id last, so their calls don't match the class. I could rewrite every call site to the caseId-first order. I'd rather add a secondary constructor that takes owner28, extra, completion, caseId and delegates to the primary. That keeps one place that knows the argument order, leaves create untouched, and adds a comment saying who relies on it.

The risk is the arity overload. Both constructors take four parameters, and the types differ only in where the Int sits. With an Int literal first or last, Kotlin should pick the right one. A test should pin down that building through the new order gives the same caseId, owner28 and extra as the primary constructor. It should also check that create still copies those values and dispatches on the same case.